The referral pager click handler still belongs to the home screen and opens the older Plus referral dialog. It now has to serve the My Account screen, like the other handlers around it, and open the Helium Plus referral dialog. Otherwise tapping the referral entry on My Account either can't be wired up or shows the wrong dialog.

Today PageFragmentOpener holds a HomeFragment as its owner. On click it takes the activity's support fragment manager through requireActivity(), not the fragment's child manager. It looks up an existing fragment tagged with PlusReferralDialog's simple name and removes it if found. It adds the transaction to the back stack and builds a new PlusReferralDialog with currentPage 0 in its arguments. Then it shows the dialog with PlusPopupDialog's simple name as the tag. The sibling handlers (PermissionHandler, RefreshListener, ProgressRefreshConsumer, ErrorToaster, ChildPagerLoader) are all moving their owner to MyAccountFragment. This class has to move with them, or the screen that builds it with itself won't compile against the constructor.

I keep the structure as it is. I only retype the owner field and constructor to MyAccountFragment and swap PlusReferralDialog for HeliumPlusReferralDialog, both in the tag lookup and in the instance. I stay on the activity manager rather than the child manager the sibling ChildPagerLoader uses, because the existing comment ties this dialog to the activity level. The lookup tag and the show tag still differ (the referral dialog's name versus PlusPopupDialog's), so the replace-existing step probably never matches. That needs a look. requireActivity() still throws if the click arrives after detach. A test should check that a click from My Account shows the Helium referral dialog starting at page 0 and that back pops it.